Our response models still use the in-house JsonFieldName annotation, which comes from the json and serialization packages, to map JSON keys. We want them to carry Gson's own field-name annotation so they decode consistently through Gson. Every mapped key, such as "pollID" to pollId, must keep resolving exactly as it does now.

PollOptionResponse maps four JSON keys ("id", "pollID", "text", "sortOrder") onto Kotlin properties whose names partly differ, such as optionId, pollId and optionText. The mapping relies on JsonFieldName imported from json. Sibling models import the same annotation from serialization instead. I am moving all of these models to Gson's SerializedName, a drop-in swap that keeps every key string exactly as it is. Here I keep the existing annotation form, with no explicit use-site target and a named value argument. Some other files use @field:, and since Gson reads annotations from fields, the bare form on a constructor property probably needs a check that it ends up on the backing field.

Besides this file, the other response models in the domain, network and server packages need the same swap. Once nothing references JsonFieldName, the old annotation's module and its dependency can probably go. A test should decode a poll option JSON through Gson and assert that optionId, pollId, optionText and sortOrder are filled from their keys. It should also check that absent keys leave the null defaults in place.